When the user leaves the Home screen before the two-minute timer fires, the delayed interstitial ad loader still runs later against a destroyed activity. That can show an ad or crash after the screen is gone. The pending ad load should be cancelled when Home is destroyed.

In onCreate, Home posts an InterstitialAdLoader built with Home.this onto an anonymous new Handler(), delayed by 2 * 60 * 1000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending runnable. If the activity finishes within those two minutes, the runnable still fires with a reference to a dead activity. That probably leaks it and may try to load or show an interstitial out of context.

I'll store the Handler in a field, adHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I'll put the call outside the existing block that handles topAdView and bottomAdView, so it runs whatever that block's condition is. Passing null clears everything queued on this handler, which is fine because this is the only thing posted to it. onCreate always assigns adHandler, so it won't be null in onDestroy. A test should finish the activity before the delay and check that InterstitialAdLoader never runs.